The character-detail screen does not build. Its speech handler and synthesis listener call helper entry points on the activity that do not exist, and its character lookup uses a database holder the rest of the app no longer shares. Both need fixing so this screen compiles and can be exercised in tests.

Page_CiInfo keeps configureVoice (type 1 picks vixm, anything else vixy) and speak (posts message 260 with the text as obj) private. SpeechHandler2 and SpeechSynthesizerListener2 are separate classes in the same package, so they cannot reach those methods. Instead they call Page_CiInfo.access$500 and access$700, which the source does not define. The cleanest fix is to drop private and make both methods package-private. The helpers can then call activity.configureVoice and activity.speak directly. Making them public, or adding forwarding statics, would expose more than the package needs.

The character loop queries "select * from character where name=?" through DatabaseHolder.database. The sibling pages Page_CiTitle and Page_FangyanTitle now read from AppState.database, so this page should point there too to use the same shared handle. I still need to confirm AppState.database is opened before this screen runs. A test should open the page with a word through the launcher flow and check that each character's spell shows, with null when the row is missing.